The avatar tests, and the code that reads cached avatars, ask for "the active controller" when all they need is the component that keeps the avatar table. Other call sites ask for "the contact roster" when they mean the application object. These names hide what each caller depends on. Each lookup should say what it returns, and the avatar tests should keep checking the same cached avatars and hashes.

The tests in this file read Contact.getActiveController() for two things. One waits until alice's avatar is cached, or until it is gone. The other compares bob's stored hash with FileKeys.md5 of the picture. AvatarScreen does the same in check() and getAvatar(), and its comment already calls that table "the avatar table of Contact.avatarStore". So the accessor the tests use does not match what they mean. I am switching these reads to Contact.getAvatarStore() so the tests state what they depend on: the avatar table, not whatever controller is active.

The same cleanup renames getContactRoster() to getApp() across the other tests, ProfileMenu and AvatarScreen.open. Every caller has to move together, and that includes the getActiveController() read in MissingAvatarTest. AvatarScreen still null-checks the store, and I keep that check. The assertions themselves stay the same: a 48 by 48 image that is not no_avatar, the md5 match, and the null and non-null waits with their timeouts. That way the tests show that the new lookup reaches the same cache.